In the packet item binding, the local variables that hold a packet's title, cycle and price are named as if they came from a "price" object, although they are read from the packet. This makes the binding code misleading to anyone reading or debugging it. The locals should be named after the packet they come from. The behaviour of the binding must stay exactly the same.

In executeBindings, I declare three String locals, priceGetCycle, priceGetTitle and priceGetPrice. Under the lock, and only when mPacket is not null, they are filled from mPacket.getTitle(), getCycle() and getPrice(). After the lock, they are written to the price, cycle and title TextViews through TextViewBindingAdapter.setText, guarded by the 0x3 dirty-flag mask. The "price" prefix is simply wrong, because every value comes from mPacket, and the comments already speak of "mPacket.getTitle()" and so on. I'm renaming the three locals to packetGetCycle, packetGetTitle and packetGetPrice so they match their source. I'm not restructuring the method and not touching the locking or the flag handling. Those comments explain deliberate ordering, and reworking them would mix a cosmetic fix with a behavioural one.

The rename has to be applied consistently at all three points: the declarations, the assignments in the null-checked block, and the setText calls. A stale reference would either fail to compile or, worse, bind the wrong text into a view. I also check that each view still gets its matching value: price gets the price, cycle the cycle, title the title. The null default stays, so a null packet still clears the texts. No new test is really needed. An existing binding test that sets a packet and checks all three TextViews, plus one with a null packet, would confirm nothing changed.